Three tests in ForumJobsTest post a thread through the classic forum editor, and each one repeats the same steps inline. They fill in the title field, fill in the content field and tap the publish button. The repetition makes the tests longer to read, and if a view id or the publishing steps change, all three copies have to be edited and kept in step. I want those shared steps written once, so each test states only its title and text and what it expects. Test behaviour must not change.

Today postAThreadWithTheClassicEditor and two later tests in ForumJobsTest do the same three steps once the editor activity is up. Each casts Host.view(root, "forum_publish_et_title") to an EditText and sets the title. Each then does the same with "et_content" for the body. Finally each calls performClick on Host.view(root, "tv_forum_publish"). The only things that differ between the copies are the two strings. Before publishing, the tests wait on different things: the first waits for the shown text to contain "美食", and the other two wait for the publish button to be enabled. After publishing, each checks the store for the thread title and its fid.

I'll pull the three steps into one private static helper in the test class, publishInTheClassicEditor. It takes the editor's root view, the title and the content, and it gets a short doc comment. I considered folding the editor launch and the readiness wait into the helper too. I'm not doing that, because the waits differ between tests and they sit inside assertTrue calls that print shown(editor) on failure. Keeping them at the call sites means each test's wait condition and failure message stay exactly as they are. I also considered having the helper return the title, or wait for the stored thread, but the follow-up assertions differ in shape. One reads several fields off the stored JSONObject, and another only checks fid equals 3. So the helper stops at the click.

The helper takes the root view rather than the Activity, since every call site already has root from editor.getWindow().getDecorView(). Static is fine because it uses no test-instance state; it only calls Host.view and methods on the views that Host.view returns. The fully qualified android.widget.EditText cast stays as it is, so no import change is needed. The calls run in the same order as before, title then content then click, so the timing relative to the backend is unchanged. There may be other tests in the file that type into this editor in a slightly different way. Those probably deserve a look, but I'm leaving them alone unless they match these three steps exactly.

No production code changes and no new test is needed. The three existing tests are the check: each must still find its thread in backend.store by title within the same 5000 ms wait, with the same fid (2, 3 and 6 respectively). If any of them starts failing after the refactor, it means the helper reordered or mistyped a view id.